The favorites code cannot be built or trusted. Its Realm calls use short, unclear method names that do not match the Realm API the rest of the app is moving to. The favorites screen calls favorite-state accessors that the favorite model does not provide. The passport search screen's import points at a package that is being renamed. On top of that, a brand-new install starts with no favorites at all. Before anyone logs in, entry permit validation should already appear as a favorite, and toggling favorites must keep working for each user.

The favorite model reads and writes Realm through calls whose names are unclear: realm.z(), query.a(field, value), query.d(), realm.a(transaction), realm.b(transaction) and db.d(object). I map each one by what it is used for. z() is the "is it still open" guard before a query. a(field, value) is an equality filter and d() fetches a single result. a(transaction) is the blocking write in the menu toggle, and b(transaction) is the fire-and-forget write when a default favorite is adopted for a user. Inside that write, d(object) stores the copy. So they become isClosed, equalTo, findFirst, executeTransaction, executeTransactionAsync and insertOrUpdate. The sync helper, MainUser and the web callback are being moved to the same names, so this file has to follow.

I keep the async write async and the sync write sync. The menu handler works out the new state before the transaction runs and returns it. Making that write asynchronous would not change the return value, but it would change when the flag is actually stored. For the favorite-adopt path I leave it asynchronous as it was, because nothing right after it reads the row back.

FavoritesActivity already calls item1.setFavorite(!item1.isFavorite()), but the model only exposes the realm-style a(boolean) and S(). I add isFavorite and setFavorite as thin wrappers that go through S() and a(), not the field. That way the proxy behaviour Realm relies on for managed objects is not bypassed. That screen is also changing its lookup to filter on username as well as id. Without that, findFirst could pick up another user's copy of the same catalogue entry, since updateFavoriteMenu copies entries per user.

For the first-start favorite, I build a fresh FavoriteItem from the catalogue entry found by findById("visa_inquiry_entry_permit"). It is marked favorite and given a null username. MainUser.getUsername returns null while no username is saved, so the later queries with equalTo("username", username) should find it before login. I deliberately do not flip the shared catalogue instance. That object is the template copied for every user, and marking it would make every later user start with it already favorited. One edge case is that findById could come back null if the catalogue has no such entry. The code dereferences it directly, so I need to confirm that the catalogue always registers that id. Whoever calls this at startup also needs a look, to make sure it only seeds once.

The PassportSearchActivity import moves from pellarel_services.localPassport to pellarel_services.localsearch, matching the package rename made elsewhere. The subcategory lookup for the entry permit workflow keeps its key and its null check. Only the query calls change.

Tests should pin down a few things. The default item has favorite true, a null username and the entry permit id, and the catalogue entry's own flag is unchanged afterwards. Toggling from the menu returns the negation of the stored state and persists it. Tapping a row on the favorites screen changes only the row whose id and username both match, leaving another user's copy of the same id alone. A closed realm leaves everything untouched.